FreeTrialView finds its ComposeView through a helper, c_2.J, from an unrelated third-party consent package, and the class is internal. The lookup should use the standard view-binding API so the view no longer depends on that package, and the class should be visible outside its module.

Right now FreeTrialView's init inflates layout 2131558504, adds it, and fetches the ComposeView with id 2131362497 through c_2.J(id, view). If that returns null it throws a NullPointerException naming the resource. The helper comes from com.lansano.otpublishers.headless.gpp, which has nothing to do with this screen, and its name says nothing about what it does. The sibling views in this package, BuyerProfileActivitiesView and RecentSearchesView, and ConversationFragment, use the same helper. I'm moving all of them together so the dependency disappears everywhere at once.

AndroidX's ViewBindings.findChildViewById(view, id) is the lookup generated bindings rely on, so I'm switching to it. Note that it takes the root first and the id second, the reverse of c_2.J. I keep the nullable cast to ComposeView and the existing throw, so a missing child still gives the same message. I'm also dropping internal so other modules can use the view. A test should inflate the view and check that the ComposeView resolves, and that a layout without that id still throws the NullPointerException with the resource name.